The API client timeout is hardcoded as a literal 60 seconds at each place an API is built: login, company search, kiosk setup, locations, biometrics and consent calls. Changing it means hunting down every copy, and they can drift apart. I want one shared default that every caller uses.

Right now LoginScreenInteractor calls apiBuilder.build(LoginApi::class.java, 60L). The same literal recurs as 60 or 60L, and once as the named argument timeOutSeconds = 60, in the fingerprint sync, enroll and delete use cases, the terms-of-service and punch consent calls, first-screen company search, kiosk setup, and both builds in the locations repository. There is no single place that says what the default timeout is, so tuning it is error-prone.

I'll put a DEFAULT_TIMEOUT_SECONDS value in the existing Constants in co.velrevel.app.kiosk.utils and import it wherever a literal sits today. It has to keep the value 60, so behaviour stays the same. It also needs a type that fits build's timeout parameter, since callers pass both Int and Long literals today. That parameter is probably Long, so the constant should be Long. I'm not adding a default argument to build itself, because one call site names the parameter and a few may want a different timeout later. Other callers beyond these probably need the same swap. A test can assert the constant equals 60 and that login builds its API with it.